When existing bank card info is restored in the bank card certification screen, the local flag that ends up in the "is_upload_img" argument has a name that says the opposite of what it holds. It starts true and is cleared once an earlier photo URL is found, so it really means photos still need uploading. Readers misread it easily. The name should match the meaning, with no change in behavior.

Right now the restore method starts a boolean called allPhotoUpLoaded at true. For each of bank_front, bank_back and bank_hand that is non-empty, it stores an Image built from the saved URL in mBankCardImgs, loads it with Glides.loadFormUrl, and sets the flag to false. The flag is then written to mArgs under "is_upload_img". So true means no earlier photo was found and an upload is needed, which is the reverse of what "all photo uploaded" suggests. Anyone reading the code, or code that reads "is_upload_img", would likely get the logic backwards.

I'm only renaming the local to needPhotoUpload, which matches both the initial true and the key it feeds. I'm not inverting the value, because that would also mean changing whatever consumes "is_upload_img", and those readers probably expect the current sense. The argument key and every assignment stay the same. Note that a single restored photo clears the flag; whether that is the intended rule needs its own look and is not part of this rename. There is nothing new for a test to pin down, since the stored "is_upload_img" value does not change.